The category search requests in SearchCategoryDataHelper still get the app code from the static application info on CommApplication. Elsewhere the project is moving to reading shared application info from a dedicated initializer. This helper needs to read the app code from that same source so that the "app_code" it sends matches the rest of the codebase. Request contents should not change.

Two request builders in SearchCategoryDataHelper fill a CommJsonObject with lang_cd, keyword or sort_type, adult_yn and app_code. Both take app_code from CommApplication.sApplicationInfo.getSytadorAppCode(). The same reference sits in GroupCategoryDataHelper and StyleMainActivity, and those files are being moved to AppInitializer.sApplicationInfo. That is the class that holds the application info now. If this helper keeps pointing at CommApplication, the info is read from two places, and probably one of them stops being filled in. I switch both call sites here to AppInitializer.sApplicationInfo and add the import. I keep the CommApplication import for now because the other helpers keep theirs too. Something else in this file may still use it, which still needs a look. I could wrap the lookup in a helper method, but a direct swap matches what the sibling files do.

One edge case: sApplicationInfo has to be set before either request runs. Otherwise getSytadorAppCode() throws a NullPointerException. I still need to check where AppInitializer fills that field. A test should confirm that both category requests send the same app_code value as before.